The treasure resource item model stores only a type and a list of contents, so a given resource has no identifier. Code that receives one of these items, including after it is passed between Android components, cannot tell which resource it is. Each item should carry and expose its resource id.

Right now TreasureResourceItemModel holds a type string and a contentJson list of TreasureItemModel. It parcels them in that order: writeString for type, then writeList for contentJson, and createFromParcel reads them back the same way. Once an item goes through a Parcel, nothing identifies which resource it came from. Callers that need to act on a particular resource therefore cannot refer back to it. I'm adding a resourceId field with a public getter, the same way I'm adding conversationId to ConversationModel. The field is probably filled from server JSON by field name, so its name should match that key, and I still need to check this.

The order in the Parcel matters. I'll write resourceId right after type and read it back in the same slot, before readList. If the two sides differ, contentJson would be read as a string and the data would be corrupted. A null id is fine because writeString and readString handle null. A test should build an item with a type, an id and a few contents, write it to a Parcel, reset the data position, read it back, and check all three fields, including the case where the id is null.